Event bus calls in SubjectLessonsFragment, and in many other screens and view holders, go through an opaque wrapper with unclear single-letter methods. Callers should use the standard event bus API directly, so registration, unregistration and posting read plainly and behave the same everywhere.

Right now SubjectLessonsFragment imports tw0.c_2 and calls c_2.b().o(this) in onStart and c_2.b().t(this) in onStop. Sibling files make the meaning clear. They pair o with registration and t with unregistration, use j to post events such as EventLessonExplore.OnClose, and use h as an "is registered" check. So the wrapper is probably a thin facade over greenrobot's EventBus. I plan to replace each call with EventBus.getDefault() and register, unregister, post or isRegistered, and keep the lifecycle placement unchanged. Registration still spans onStart to onStop, so close events are still missed while the fragment is stopped. I update the comment to name the real API but don't change that behaviour.

This has to be done everywhere the wrapper is used, including SubjectActivity, CourseActivity and the view holders. Otherwise some subscribers could be on a different bus instance from the posters, which would be worth double-checking. A test should confirm that SubjectActivity's re-posted OnClose still reaches a registered fragment, and that nothing is delivered after onStop.